Several MainActivity methods carry a leftover "2" suffix: uploadToServer2, sendAgreement2 and md5Hex2. Log lines already say "uploadToServer()", so the names don't match what the logs and readers expect. They should go back to their plain names, and every caller and test should use them.

At present the upload entry point is uploadToServer2. It is called from SaveRunnable, from RetryTask's kind-1 branch (which passes retryCount + 1), and from SaveChainTest. Meanwhile RetryTask and the test both log or assert on "uploadToServer() - ...", so the code and its log text disagree. sendAgreement2 and md5Hex2 have the same stray suffix. I am dropping the suffix rather than keeping the old names as thin aliases. Aliases would leave two names for each method and keep the confusion alive. Behaviour does not change: the signatures, the retryCount >= 3 cutoff and the MD5 fallback all stay as they are.

Beyond MainActivity, the call sites to update are SaveRunnable.run, RetryTask and the two save calls in SaveChainTest. Other callers or reflection-based lookups of the old names probably still need a search. The test should still pass unchanged in substance. It saves as "임시공유" and then "작성저장", waits for exactly one row on server "6", and checks the "Doc_temshare_save - request" log entry.